The keyboard service has fallen out of step with the reworked service base and view model. The base service now owns its window's lifecycle, view-model store and saved state so that Compose input views can run. The dictionary reports its readiness through the database's status. The view model exposes theme, purchases and account directly. The keyboard service still targets the old names and types, so it no longer builds. It must keep its behaviour: apply the theme, refresh suggestions once the dictionary can be searched, collect clipboard data, commit key labels in the right typing state, and keep the licence lookup working.

Right now the keyboard service builds its `ViewModelLazy` from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. It keeps collection alive with a home-grown `repeatWhileAtLeast`. It listens for `AvailabilityStatus.LanguageState` to push an `elapsedRealtime` stamp into `getEditor().getSearchRequests()`. It reads and writes the space mode through `getInputState().getMode()/setMode()`. It reaches purchases and the profile through `getPurchaseStore()` and its account source. None of that matches the base class any more. `InputMethodServiceBase` now implements `LifecycleOwner`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` itself. `BaseInputMethodService` declares `getTypingState()` returning a `TypingState`. `KeyboardViewModel.getAccountStateFlow()` now yields `DbStatus` straight from `WiktDictRoomDatabase.getStatus()`.

The cause is the move to a real lifecycle owner. Because the service is its own `LifecycleOwner`, I can use AndroidX's `repeatOnLifecycle(Lifecycle.State.STARTED)` rather than the private helper. The new `launchObserver` helper does the same thing, so both paths behave alike. Collection still stops below STARTED and restarts when the input view is shown again. I pass `viewModelStore` and `defaultViewModelProviderFactory` as Kotlin properties, since those are now the service's own overrides. The theme getter's type becomes `KeyboardTheme`, which is what `KeyboardThemeWithValues` now carries.

For the dictionary signal I switch the collector to `FlowCollector<DbStatus>`. It emits only on `DbStatus.ReadyState`, because the view model documents that the status turns Ready once a dictionary can be searched. That state replaces the old language state as the moment to re-run a search. The editor's requests are now a property, `searchRequests`, so I call that. The clipboard flow on the editor is now nullable. Rather than teach `ClipDataCollector` about null, I add `filterNotNull()` in front of it, so the collector's contract is unchanged. `launchCollector` stays in use. It collects on the service scope until the service is destroyed, not per start, which I think suits clipboard data.

In the label commit path I keep the order exactly as it is. The transaction is built with the current mode. In mode 4 the pending text is committed before the label so the two don't merge. Then the label is committed and the mode goes back to 0. Only the accessors change: `getTypingState().current()` and `getTypingState().update(0)`. The view lookup becomes `getKeyboardView()`, still falling back to `baseContext` when the switcher has no view.

In `hasActivePurchase` I only rewire where the inputs come from. Records come from the view model's `purchases` and the profile from `account`, and the record and profile accessors take their new names. I leave the checking logic itself as it is. The closing log call on the repository's state is probably a suspend function now, so I launch it on the service scope. The method still returns its result right away and does not block. I still need to check that `purchaseRepository()`, `DeviceInfo` and the record's `code()` exist under those names in the view model and model layers.

A test should feed a fake status flow that emits a non-ready state, then a ready one. It should check that `searchRequests` receives exactly one stamp, and none once the lifecycle drops below STARTED. A null clip value must never reach `ClipDataCollector`. For the commit path, the test should check that mode 4 commits pending text before the label, and that the typing state is 0 after any commit, whatever it was before.